In PaymentStage, the branches that fetch an entity copy `this.repository` into a throwaway local variable before calling the gateway. This adds noise around the one real difference between the two fetch paths, the boolean flag. Tidy them up so each path reads as a single direct call.

In the switch in PaymentStage, modes 1 and 3 cast `obj` to EntityUpdate and call `gateway.fetch(ref, flag)` on `this.repository`. Each first copies the repository into a local (`paymentRepository`, `paymentRepository2`). The only real difference between the two is the `true` versus `false` passed to `fetch`, and the existing comment says exactly that. The extra locals bury that point and give two names to the same field.

I am dropping the locals and calling through `this.repository` directly. Behaviour stays the same: the field is read once per call either way, and nothing else in these branches uses the locals. The other cases, which cast to PendingAction and throw null, stay untouched. I am keeping the comment, since it is still the most useful note here. A test only needs to pin down that mode 1 passes `true` and mode 3 passes `false` to the gateway with the update's `ref`.